When the V2 protocol diagnostic is cancelled midway, each in-flight request step is logged as a failure and the run keeps going with null results instead of stopping. Cancelling should stop the diagnostic promptly, without reporting spurious failures or bumping the fail count.

Right now the request helper in JoyMiV2ProtocolDiagnostic wraps JoyMiManager.sendJoyMiJsonRequest and the 120 ms delay in a single try and catches Exception. In Kotlin coroutines, CancellationException is an Exception subclass. So when the coroutine is cancelled during the suspending request or the delay, the catch block increments failCount, writes a [FAIL] line and returns null. The caller then carries on as though only that step had failed. That breaks structured cancellation, and the log reads as if the device misbehaved.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it unchanged. I'd rather do that than narrow the generic catch to specific exception types, because the existing comment says any other error should still count as a failure and yield null. The comment needs an update to say cancellation is excluded. A test should cancel the coroutine during a request and check that it propagates, with no [FAIL] line and no change to failCount, while ordinary errors still return null and are counted.